The download tests leak state into one another. DownloadDao and DownloadDbHelper each keep their database in a static instance, and that instance survives from one Robolectric test to the next. When tests run together, a later test can use an earlier test's download database and fail in confusing ways. Each download test should start with a fresh database. A failed download start should also report clearly instead of ending in a null dereference.

GameDownloadTest's @After hook currently removes only the installed game from MyApplication.gameInfoCache. DownloadDao and DownloadDbHelper both hold a static "instance". Robolectric gives every test a new application and context, but those statics outlive the test. The next test then probably gets a helper bound to the previous test's context and database file. I can't change how the production singletons work just for tests. Adding a reset method to them would also widen the production API. So the test clears both static fields with ReflectionHelpers.setStaticField. Both have to be cleared: if the helper is left in place, a fresh DAO would reuse the stale database. DownloadGameServiceTest exercises the same DAO, so it needs the same cleanup. I'm putting the reset in a public static method on GameDownloadTest so that test can call it from its own @After rather than repeating the field names.

The download test also calls getStatus() directly on FileDownloader.getDownloadFile(url). If the download never started, that throws a NullPointerException that says nothing useful. An assertNotNull saying "the download started" placed before the status check makes that failure readable. The tests should pin that each one runs cleanly regardless of order, with the download first in "waiting" status (1) and then paused on the second tap.